In the add-property dialog, changing the building or the unit refills the dependent wheels, but the previously stored unit and house selections stay unchanged. Confirming without touching those wheels can then save a stale index that belongs to the old building or unit, or one that is out of range. The lower selections should follow the refreshed lists.

When the building wheel fires onSelected, the code sets loudongIndex to selectedIndex minus one, because the wheels use offset 1, then clears list_2 and refills the unit and house lists for that building. The unit handler works the same way: it sets danyuanIndex and clears and refills list_3 for the current building and the new unit. Neither handler touches the lower indices, so danyuanIndex and fanghaoIndex keep values chosen against the old lists. Because these indices are used directly as list positions, they can point at the wrong entry or past the end of a shorter list.

I reset danyuanIndex and fanghaoIndex to 0 when the building changes, and fanghaoIndex to 0 when the unit changes. Zero is probably the first entry the refreshed wheel shows, but I still need to check that each refilled wheel really scrolls back to its first item. A test should change the building to one with fewer units or houses, confirm without touching the lower wheels, and assert that the first unit and house are saved.